The menu code loads all of its drawables through an id holder class called DimenIds. It holds no dimensions. Several of its fields are opaque letters: dimenA and dimenB are the exit prompt's button and its frame, and dimenE is the icon on the rate dialog. Anyone reading LevelMenu, ExitPrompt, DifficultyScreen or BaseGameActivity has to look up the numbers to learn which image is meant, and it is easy to pass the button and its frame in the wrong order. Please give the holder and these fields names that say what they are, without changing any resource value or on-screen result.

Today LevelMenu reads every image it uses from the statics in DimenIds. That covers the selector background it decodes through BitmapLoader.load at no more than 500 by 100 and stretches with FIT_XY. It also covers smallButton and smallButtonFrame for the mode toggle and the settings button, levelItemBackground and lockedLevelIcon for the level grid cells, settingsIcon, and playButton and playButtonFrame. Each value goes into BitmapLoader.load, setBackgroundResource, setImageResource or a button constructor, so each is a drawable. The class name says "dimension", which is simply wrong. The fields are hard-coded ints, public and non-final.

Most fields LevelMenu touches already have descriptive names, so in this file the only real change is the class name at the import and at each use. The letter-named fields matter elsewhere. ExitPrompt passes dimenB and then dimenA into its two buttons, and BaseGameActivity passes dimenE to the rate dialog's setIcon. I want to name those three after what they show: exitButton, exitButtonFrame and ratePromptIcon. The holder itself becomes MenuDrawableIds, because everything in it belongs to the menu and its prompts.

The ordering needs care. In ExitPrompt the button drawable comes first and the frame second, the same order as smallButton then smallButtonFrame in LevelMenu. So dimenB, the first argument, is the button, and dimenA is the frame. If I swap these names by mistake, the code still compiles but draws the exit prompt with its layers reversed. The numeric values must move with the names exactly: 2131165418 for the frame, 2131165419 for the button and 2131165446 for the rate icon. I will leave dimenC, dimenD, dimenF and the other letter fields alone until I know what they point at. Guessing names for them would only spread new confusion.

One option the class suggests is to drop the holder and use R.drawable directly, since it already imports the project's R. I am not doing that. The ids are pinned numbers that the class comment calls fixed, and the fields are non-final, so some code may reassign them at runtime. Inlining R would remove that seam and touch far more than a rename needs to. I also considered keeping DimenIds as a deprecated alias next to the new class. That would leave two names for the same ids, which is the kind of ambiguity I am trying to remove. A single clean rename is simpler. I will add a line to the class javadoc saying what it holds and that the numbered values are kept stable through public.xml.

Beyond LevelMenu, the rename has to reach ExitPrompt, DifficultyScreen (its menuBackground) and BaseGameActivity. I still need to search the whole project for any remaining DimenIds reference or any use of dimenA, dimenB or dimenE, including any reflective or string-based lookup the compiler would not catch. Any code that assigns to these statics also has to move to the new names.

Behaviour should not change at all. A small test should assert that MenuDrawableIds.exitButtonFrame, exitButton and ratePromptIcon hold the same integers the old fields held. It should also check that the fields LevelMenu uses, such as selectorBackground and smallButton, keep their values. A quick look at the exit prompt, the level menu and the rate dialog should confirm that each button still draws its image over the matching frame.